On the registration confirm screen, pressing the back button can crash the app when the chosen-role list was never filled. Also, after a failed request of type 20005, role selection stays locked. Back should always close the screen, and a failure should allow choosing a role again.

The back handler for text_login_back calls choseRoleBeanList.clear() with no check before finish(). If the user leaves before any role data has loaded, that list is probably still null, so back throws instead of closing. I'll wrap the clear in a null check and keep finish() outside it, so the screen closes either way. I could instead initialise the list where it is declared, but that means checking every place that reassigns it. A local guard is smaller and fully covers this path.

The error callback branches on type: 20010 shows a toast saying position loading failed, but 20005 has no branch. isChoose appears to track whether a role choice is in progress, so when a 20005 request fails it stays set and probably blocks the next tap on ll_chose_rule. Resetting isChoose to false in that branch releases the selector. Tests should check two things: back with no loaded roles finishes without a crash, and after a 20005 error the role picker opens again.